The fill-in-info screen's view binder calls the view finder through methods with opaque one-letter names. One of those names means two different things depending on its first argument. Its inner binder also sits on a different base class from the other fragment binders. This makes the binding code hard to read and review, and easy to get wrong when editing. It also no longer matches the finder and base-binder API the sibling fragment binders are moving to. The binder should use the same clearly named lookup, typed-lookup and cast operations as its siblings, with identical binding behaviour.

Today `FillInInfoBinder` extends `InnerUnbinder` and does all of its lookups through `finder.a` and `finder.b`. `finder.a(source, id, description)` fetches a required view. `finder.b(source, id, description, SomeClass.class)` fetches a required view typed to `ImageView`, `TextView`, `FrameLayout` or `EditText`. For the nick and password fields, `finder.a` also appears with the already-found view as its first argument, and its result is cast to `EditText`. So the same short name covers both "look this up in source" and "treat this found view as the field". Why the finder's methods carry such terse names is unclear. For anyone editing the binder it means reading each argument list to work out which operation is meant.

The sibling binders are switching to descriptive names: `ChooseTagFragment$$ViewBinder`, `CreatePlaylistFragment$$ViewBinder` and another `FillInInfo$$ViewBinder` variant. They use `findRequiredView`, `findRequiredViewAsType` and `castView`. This binder should match, so that one finder API is used everywhere and the ambiguous overload goes away. I could keep the short names and add aliases. That would leave two vocabularies for the same operations, and this file would stay out of step with its siblings, so I'm not doing it. A straight, faithful rename is the right scope here.

The mapping has to be exact. Every lookup against `source` without a class becomes `findRequiredView`: top bar, top-bar right option, nick, password, main body, back, password-visibility switch, gender picker, birthday picker, user brief and done. Every lookup with a class argument becomes `findRequiredViewAsType`, with the same class. The two calls whose first argument is the found `view` become `castView`, keeping the `(EditText)` cast. These are the `mEtNick` and `mEtPassword` assignments. Those two are the edge case to watch. Turning them into a fresh lookup would change semantics, so they must stay a cast of the view that also owns the focus listener. All description strings, such as "field 'mEtNick' and method 'onFocusChange'", must stay word for word, because they are what shows up when a required view is missing.

The base class moves from `InnerUnbinder` to `FragmentUnbinder`. The constructor still calls `super(target, finder, source)`. I still need to check that the `FragmentUnbinder` reachable from `BaseFragment$$ViewBinder` takes that signature, and how its unbind path behaves. This binder keeps `backView`, `doneView`, `birthdayPickView`, `nickView`, `passwordView` and the others so that listeners can be detached later. Its unbind logic probably calls up into the base, so the base's behaviour matters. The `createUnbinder`-style factory that returns `new FillInInfoBinder<>(target, finder, source)` needs no change.

Nothing else in the binder should move. The `DebouncingOnClickListener` wiring for the top-bar right option, back, switch, gender, birthday, brief and done stays the same, as do their target calls. This includes `back(p0)` and `onSwitchPasswordVisibleClick(p0)` receiving the view. Both focus listeners still route into the single `onFocusChange`. The `Finder` type itself must expose the three descriptively named methods. Other binders not yet updated probably need the same rename, and I should search for any remaining `finder.a(` or `finder.b(` callers.

A test should bind `FillInInfo` against its real layout and check three things. First, every annotated field is non-null and of the declared type. Second, a missing required id fails with the original description text. Third, `mEtNick` and `mEtPassword` are the same instances that receive focus callbacks. It should also check that a quick double click on done triggers `onDoneClick` only once. Finally, after unbinding, the stored views no longer dispatch to the target.